The tablet task list screen tracks what the drawer's add/edit area is doing (idle, add buttons shown, adding a person, adding a project, editing the drawer list) with a bare integer set to 0 through 4 throughout the click handlers and the Enter handling. Readers have to keep a comment nearby to know what each number means, and a wrong digit would silently break the flow. Please make these assignments and comparisons read by meaning rather than by number, with no change to how adding people or projects, cancelling, editing or finishing the drawer list behaves.

Right now the `state` field is driven by literal integers. The add button's listener sets it to 1 and slides the buttons up from 150 dp below. The add-person and add-project listeners set 2 and 3, hide the adder and show `editAdder` with empty text. Cancel sets 0 and hides the adder. The edit-system listener sets 4 and puts `drawerListAdapter` into edit mode, and the done listener sets it back to 0. The Enter handling checks for 2 or 3 to call `cmData.addPerson` or `cmData.addProject`, shows the "already exists" toast on a true result, then always resets to 0 and rebuilds the drawer adapter.

Besides the "Adding a person" and "Adding a project" comments on the Enter handler's checks, the only thing telling a reader what these numbers mean is the comment in the add button's listener listing "0 idle, 1 add buttons shown, 2 adding a person, 3 adding a project, 4 editing the drawer list." That mapping is easy to get wrong when touching a listener far from the comment, and nothing would catch a typo. I want each assignment and comparison to name the state directly: NOTHING, ADDER, ADD_PERSON, ADD_PROJECT and EDIT.

I'm keeping `state` an int and using named int constants rather than switching to an enum. An enum would change the field's type, and I'd have to chase down every other place that reads or stores it, possibly including saved instance state or the parent `TaskListActivity`. I still need to check where `state` is declared and whether these constants already exist there or have to be added alongside it. Whatever they are, they must keep exactly the old values, 0 through 4, so that any code elsewhere still using a literal, or any persisted value, keeps meaning the same thing. I also need to look through the rest of the file, and probably the parent class, for other `state == n` checks that should use the names too.

Behaviour must not move. The Enter handler still resets to the idle state and rebuilds the drawer even when the state was neither adding a person nor adding a project, and its comment about that stays accurate. The animation distances of 150 dp and 56 dp, the analytics event names and the toast strings are untouched. The old comment listing the numeric meanings can stay as documentation of the values, though it becomes less necessary.

A test should walk each path and confirm the outcomes match the old code. Tapping add, then add person, typing a name and pressing Enter calls `addPerson` and returns to idle. The same with add project calls `addProject`. Cancel returns to idle without adding anything. Edit followed by done toggles drawer edit mode and also ends in idle. A duplicate name should still show the matching "already exists" toast.